The video post item in the feed is hard to read and maintain. It loads the cover image and resolves span colours through helpers with unclear one-letter names. Its bind method also takes an untyped object and casts it to a post by hand. The story item, the detail presenters and the item base class are being moved to readable, typed APIs, and the video item needs to match them. Behaviour must not change: same cover image, same coloured 【name】 and 第N集 spans, then the post content.

Today `VideoProvider.convert` takes `Object data2` and casts it to `PostsModel` before calling `bindCommon`. When `getVideo_data()` is non-null, it loads the cover into the `ShapedImageView` through `v.b(mContext, url, view)`. It then appends two `SpannableString`s to the content `TextView`, coloured through `c.h.b.a.a(mContext, R.color...)`, followed by `data.getContent()`. What `v` and `c.h.b.a` are is unclear from the names alone. From the arguments, one loads an image from a URL into a view and the other resolves a colour resource for a context.

I'm replacing the colour lookup with `ContextCompat.getColor`, which takes exactly a context and a colour id. Image loading goes through `AppUtils.loadImage` from `common.util`, with the same three arguments. For `convert`, I'm typing the parameter as `PostsModel` rather than keeping the cast. `StoryProvider` gets the same signature, so `PostItemProvider` probably declares a typed `convert` now, and `@Override` only compiles if the signature matches. Keeping `Object` plus a cast would break that override. I still need to check that `AppUtils.loadImage` really behaves like the old helper, for example in placeholder and error handling, and that every other subclass of `PostItemProvider` is updated too.

Nothing else moves. The null check on the video data stays, as do the `Locale.CHINESE` formats, the `R.color.c_42B8D5` and `R.color.c_1671FF` resources, the append order and `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should bind a post that has video data and check three things: the cover request uses `getCover()`; the text reads 【name】第N集 followed by the content; and each span's foreground colour equals the resolved resource. A second test should bind a post with no video data and check that no cover load or spans happen.